The tracking service cannot follow a planned route. In route mode it should keep track of the next route point it is heading for. In navigation mode it should report progress along the route and speak turn instructions as they come up, so users get guidance while tracking.

TrackingService already handles fixes, heading, audio focus and text-to-speech, but it has nowhere to keep the state of a followed route. For route mode (flag 1024) I need a RouteChecker, plus the current target held both as a GeoPoint2 (routePoint) and as a Location (routeLocation), so distance checks don't rebuild one from the other on every fix. For navigation (flag 2048) I need a NavigationEngine and a place for whoever listens to its progress, as a Subscription with an argument. Public fields at the end of the class match how the rest of the service probably exposes state. The three imports come with them.

The logic for advancing and announcing lives in the new classes, not here. The code that sets these fields, and clears them when a mode ends, still needs a look, as does a null check for routeChecker.nearest once afterEndPoint is set. A test should pin down that a fix within 20 metres moves the target on, and that passing the last point ends the route.